The professor list screen hardcodes the page size it asks the server for, so it can drift from the paging value the screen is meant to use. Its paging code also uses unclear names that differ from the other paged list screens, which makes the shared pattern harder to follow and maintain.

Right now getPrefessorList sends the literal "10" as pageSize alongside the page counter. For pages after the first, it parses the "result" array into a list called tem. If that list is non-empty, it appends it to mList and increments page, then always calls notifyDataSetChanged. I want the request to send pageSize from a field, the way the score screen already does, so the size lives in one place. If this activity has no such field yet, I need to declare one next to page. I also need to check its value: anything other than 10 changes how many items each request returns.

While I'm here, I'll rename tem to nextPage. The order, help, score and recipe screens get the same rename, so the append-and-advance step reads the same everywhere. The rename must not change behaviour: an empty page still leaves page unchanged, and a non-empty one still appends and advances by exactly one. A test should check that the request's pageSize parameter matches the field. It should also check that page advances only when a later page has items.